The main screen's storage and phone permission prompts still use the old dialog API. The rest of the app has moved to a single dialog setup: one parameter object, one way to attach callbacks, and one shared dialog handle held by the dialog helper. These two prompts now point at classes, methods and a field that no longer match, so this part of the app is out of step.

The wanted outcome: both prompts build against the current dialog API and behave as before. Each appears only when its text is available. Neither opens a second time while one is already visible.

In the permission-result handling of `MainActivity` there are two dialogs. The storage one inflates `permission_goto_setting`, fills its title and message, and offers "go to setting" and cancel buttons. The phone one builds a title-and-message dialog with a settings button and a cancel button. Both build a `DialogHelper2` as the parameter object and attach buttons through `setButtonListeners`, using `DialogHelperStorageListener` or `DialogHelperPhoneListener`. They create the dialog with `DialogConfig.createDialog`, store it in `dialogHelper.permissionDialog`, and show it with `DialogConfig.showDialog`. The roles have shifted across the project. `DialogConfig` is now the parameter object. Callbacks go through `setCallbacks`, as the other activities already show with `ConfirmCallback` and `ActionCallback`. Showing a fragment is done by `DialogHelper2.showDialogFragment`. So this file refers to an API shape that no longer exists.

The core fix is to line this file up with that shape. I build a `DialogConfig`, attach callbacks with `setCallbacks`, and create the fragment with `PromptDialogFragment.newInstance`, which needs its import. I store the result in the helper's shared `dialogFragment` field and show it with `DialogHelper2.showDialogFragment`. For the button handlers I use the helper's own classes, `DialogHelper$3` and `DialogHelper$4`, instead of separate listener types. Their names are unclear, but they take the same `(dialogHelper, this)` arguments, and reusing them keeps the behaviour tied to `DialogHelper`. The import list changes to match.

I could write fresh callbacks inline in `MainActivity`, or keep a local dialog field here. I don't. The point of the shared handle is that `DialogHelper` and every screen that uses it see the same fragment. The guard is "null or not visible". It only prevents a double prompt if everyone checks the same field, so a local copy would quietly let two dialogs stack. Inline callbacks would also duplicate whatever the helper's handlers do, which probably means sending the user to the settings page. I still need to confirm that `DialogHelper$3` and `$4` do what the removed listener classes did, including any state they reset.

The existing edge handling has to survive unchanged:
- **Storage dialog:** it is skipped when the reason or title string is empty, or when the inflater is null.
- **Phone dialog:** the path logs "context or dialogMessage is null " and returns early.
- **Both dialogs:** the visibility check runs against `dialogFragment` before anything is built. The negative callback stays `null` in both, so cancel only dismisses.

I also keep the comment about a single shared dialog, renamed to the new field.

Beyond this file, other callers are moving in the same direction. The room-management, cloud-settings, add-device, feedback and WLAN-loading screens switch to `setCallbacks` or to the `ConfirmCallback` type. Any remaining reader of `permissionDialog`, and any leftover use of the old listener classes, needs a project-wide look. Unmodified callers are probably what would still break the build.

A test should cover four things:
- Denying storage permission shows exactly one dialog with the storage title and reason.
- A second denial while that dialog is visible does not create another fragment, and the same holds for the phone path.
- The positive button triggers the helper's callback, and the negative one just closes the dialog.
- Empty strings for the storage title or reason produce no dialog.